The image-picker result handling in AddBiensActivity and its sibling screens compares request codes against bare numbers like 1001 and 1002. Readers cannot see which number means camera and which means gallery, and the values can drift out of sync with where the requests start.

In AddBiensActivity's onActivityResult, anything with a null intent is skipped. Otherwise the branch for 1001 notifies the content resolver about captureMediaFile and then calls AddGoodsImage, and the branch for 1002 takes data.getData() as the new captureMediaFile before calling AddGoodsImage. The numbers carry the meaning of camera versus gallery only by convention. UserProfileActivity even needs a comment to explain them. I want the comparisons to use the named codes REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, which the same work uses in AddContactActivity, UserProfileActivity and ContactDetailsActivity. That keeps each launch and its handler tied to one definition instead of several copies of a literal.

Where those constants are declared, and that they really equal 1001 and 1002, still needs checking against the project. Probably they sit in BaseActivity. The startActivityForResult calls for camera and gallery should pass the same constants, so I need to look at those too. Behaviour should stay the same, including that a camera result with null data is still ignored. A test should confirm that a camera result and a gallery result each still reach AddGoodsImage with the expected selectedGalleryUri.